The goal-building code in TooltipHelper no longer lines up with the message and builder classes the rest of the project uses. It still refers to older type names, field names and helper calls for the activity filter, the goal's filter list and the recurrence, so it does not fit the current model and probably fails to compile. I want this code brought in line with the current classes and fields, with no change in behaviour: the activity filter, the period-based recurrence, the count of 1.0 and the presence bits should all come out exactly as they do now.

Today the method builds a goal in two places. When bit 0x10 of `metricRecord.bitField0_` is set, it makes an activity value from `unitValue_`, wraps it in a filter for field 2 on `StandardFields.activity`, and appends that to the goal's filter list. If the list is not modifiable, it first swaps in a mutable copy. Later it builds a recurrence from the period: a period number of 0 hits `throw null`, otherwise the stored value is the number minus one with bit 1 set. Then the count is set to 1.0 with bit 2. The built recurrence goes onto the goal, and bit 0x80 marks it present.

The trouble is naming. The code uses `GoalProtos.activityValue`, `GoalProtos.filter`, `Errors` as the builder type, `GoalProto`, `RecurrenceProto`, `ValueProto`, `FilterProto`, one-letter fields like `f`, `i`, `b`, `c`, `d`, and `period.number`. The project now calls these `GoalBuilder.buildObjective` / `buildField`, `MessageBuilder`, `CameraConfigMessage` with `outputs`, `analysisStream` and `flags`, `ScaleMessage` with `width`, `flags` and `scale`, `ActivityInfo`, `StreamMessage`, and `period.value`. I still need to confirm each one against its declaration, especially that `buildObjective` really is the activity-value factory and that `outputs` and `analysisStream` are the same slots as the old `f` and `i`. Some of these names, like camera and scale for a goal and recurrence, read oddly. That is unclear but not something to fix here.

I could add thin aliases or keep wrapper classes under the old names so this file compiles unchanged. That would leave two vocabularies for the same messages and hide which field is really being written. Pointing the code straight at the current types is simpler, and it keeps the bit masks visible next to the fields they guard.

Every constant and condition has to survive as is. That means the 0x10 check, field number 2, the `isModifiable` check followed by `ProtoMessage.mutableCopy`, the zero check and decrement, flag bits 1, 2 and 0x80, and the 1.0 count. The `getClass()` null checks on the filter and the built recurrence stay too. The comments explaining the bits still hold, so they stay. Since this file is the only one touched, the new names must already exist elsewhere. If any do not, that is a separate gap to close first.

A test should build a goal from a record with bit 0x10 set and check that `outputs` gains exactly one filter. It should do the same with an initially unmodifiable list. With the bit clear, it should check that no filter is added. It should check that the recurrence's `width` is the period value minus one, that its `flags` include 1 and 2, that `scale` is 1.0, and that the goal's `flags` include 0x80. It should also check that a period value of 0 still throws NullPointerException.